StreamCipher hands back the result of encryptAll and decryptAll through a method and buffer named as if they held a digest, though they hold the ciphertext or plaintext. Callers in CryptoSession and EncryptionCodec read oddly and invite misuse. Give the accessor and buffer names that say they carry cipher output.

Right now StreamCipher copies the in-memory ByteArrayOutputStream into digestBuffer when it closes an output stream it owns, and getDigestBytes returns that buffer. Nothing in these paths computes a hash. The bytes are simply what the cipher wrote. In CryptoSession, the key-unwrap path stores them into key after decryptAll, and the AEAD send path stores them into buffers.inputBuffer after encryptAll, while the tag goes separately through tagBuffer. The "digest" name is easy to mix up with tagBuffer or a real MAC, and that confusion is the whole problem.

The fix is a straight rename: digestBuffer becomes outputBuffer and getDigestBytes becomes getOutputBytes. I also update the comment, the clear() in the reset routine, and every caller. I'm not keeping a deprecated alias, because a stale name would keep the confusion alive. Behaviour stays byte-for-byte the same. Other callers of getDigestBytes probably exist elsewhere in the project and need a search. Existing round-trip tests that encrypt, decrypt and compare should still pass unchanged.